Saving or deleting one agenda or lecture can change others whose ids merely contain its id. Updating agenda "7" also overwrites "17" and "70" with its times, category and JSON. Re-saving lecture "3" rewrites "13" and "30". Deleting a lecture with an empty id wipes every lecture. Listing a session's lectures also returns lectures of any session whose id contains it. Each of these should touch only the record with exactly that id. The existence checks and the event-id lookup should also stop leaving their database cursors open.

In ContentManager, updating an existing agenda currently builds its where clause as AGENDA_ID LIKE ? with the argument "%" + agendaId + "%". The same substring pattern is used against LECTURE_SYMPOSIUM_ID in selectLectures, against LECTURE_LECTURE_ID in the lecture update, and in deleteLecture. So any row whose id contains the given id is matched. Because AGENDA_ID and the lecture id are not rewritten, the extra rows keep their ids but take on another record's content. An empty string turns into "%%", which matches everything. That makes deleteLecture("") delete all lectures and selectLectures("") return all of them. A null id is concatenated into the text "%null%".

The cause is the pattern itself, not how the ids are stored. containsLecture already matches the trimmed id exactly, so the code first decides whether a record exists by exact id and then updates by substring. A lecture found by that check can still update more rows than the one that was found. I want the lookup and the write to agree on whole ids. Whether the update should trim the id the same way containsLecture does still needs a look. I am leaving the passed id as it is for now.

I am switching all four places to column = ? with the plain id as the argument. I could keep LIKE and just drop the percent signs, but LIKE still treats _ and % inside an id as wildcards, and SQLite's LIKE ignores case for ASCII. That would keep a looser match than the exact one containsLecture uses. Equality says what is meant.

For the lecture paths I pass String.valueOf(lectureId) or String.valueOf(agendaId). A null then becomes the text "null" rather than a null bind argument, which Android's query binding probably rejects. This keeps the old treatment of null as the word "null", now compared whole. I will update the inline comments to say so. For the agenda update I pass agendaId directly, as the surrounding code already supplies it. The Javadoc on selectLectures currently says "contains the given id" and should say the Symposium Id is the given id. The note that matching is against symposiumId rather than the agendaId column still holds, so I keep that part.

While I am in here, getUserEventId, containsAgenda and containsLecture each open a cursor and never close it. For getUserEventId I close the cursor after reading the row id and before logging, guarding against null. For the two contains methods, the boolean is currently returned straight from the cursor. So I compute it first, close the cursor if it is non-null, and then return the value. The debug log still reads getCount before the close.

Tests should pin down the new matching. For agendas, I insert an agenda whose id is a prefix of an existing one, such as "d3s" next to "d3s1", with a different category. I insert it twice so the second insert takes the update path, then confirm the existing agenda's listing and filters are unchanged. For lectures, I store two lectures in sessions "s1" and "s10" with ids "s1a" and "s1ab". Then I check four things. selectLectures("s1") should return only the first. Re-saving it under a new title should change only that one. deleteLecture("") should return 0. deleteLecture("s1a") should return 1 and leave the "s10" lecture in place.